The presenter that loads an agreement's feedback list still builds its request body and reads the response through a helper whose names (`a_2.a`, overloaded for both directions) say nothing about what they do. Other presenters and adapters are moving to the fastjson API. This one should follow, so the JSON handling reads plainly and is consistent. Requests and parsed results must stay the same.

Today `loadFeedbackList` puts `agreementId` into a string map and passes it through `a_2.a` to get the body posted to the feedback-list endpoint. On success, if `DataUtils.hasData` is true, it calls a second `a_2.a` overload to turn `baseBean.getData()` into a `FeedbackBean`, hands the bean to the message and sets `what = 1`. That the same unclear name serializes a map and parses a string is exactly what makes it hard to follow. The sibling presenters (`AppointListPresenter`, `WalkStepPresenter`, `AppManagePresenter`) are switching to `com.alibaba.fastjson`, so the fastjson dependency is probably already available. I'll still confirm the build resolves it.

I'll replace the import with `com.alibaba.fastjson.JSON` and use `JSON.toJSONString(paramMap)` for the body and `JSON.parseObject(data, FeedbackBean.class)` for the result. Only a single object is parsed here, so `JSON` is enough and `JSONObject`'s static helpers aren't needed. The comment that names the serializer has to be updated too. I won't change behaviour. A failure with an empty body is still ignored, and absent data still produces no callback, even though both leave the view without a message.

A test should check three things. The posted body is a JSON object with `agreementId` as a string. A sample `data` string parses into a `FeedbackBean` with `what` equal to 1. Empty data delivers nothing, as before.